The multiple full-image preview screen builds its "current / total" page counter label in a way that no longer fits the current string helper and base fragment setup. It should compile against them and show the same counter text as before.

Right now `RCMultipleFullImagePreviewFragment` extends `BaseFragment` and uses `binding` for the view pager and the counter text. It calls `ViewStringHelper.newBuilder` with two byte arrays plus the text view. The builder should instead take an already-decoded prefix from `StringDecoder.decode`, with no view argument. I'm switching the base class to `BaseDataBindingFragment`, since that probably supplies the `binding` this fragment relies on. I still need to check that it exposes `mActivity` and the same lifecycle hooks. The two empty byte arrays stay empty and I don't interpret them. Appending `initialPosition + 1`, the slash and `ocrResults.size` is unchanged.

The page-change listener most likely builds the same label when pages change, so I have to check it uses a matching call. Any test should pin that opening at position 0 with three results shows "1/3".